The app's list screens build their RecyclerView adapters from several differently packaged in-house ItemAdapter classes, imported from adapter, listadapter, lp and app.adapter. We want every screen, including the attachment list helper in AttachmentUtils, to use Groupie's GroupAdapter instead, so that lists share one adapter library.

In AttachmentUtils, the _AttachmentItemType.populateData extension takes attachmentAdapter as an ItemAdapter imported from adapter.ItemAdapter, alongside the RecyclerView, the attachment list and the entity type. Call sites across the app create their own adapters, now through several different ItemAdapter imports. Once those screens build a com.xwray.groupie.GroupAdapter, a helper that still demands ItemAdapter would no longer type-check for any caller passing the new adapter. So this signature has to move with them. I'm replacing the import and changing the parameter type to GroupAdapter, not keeping an overload for the old type, so the old adapter dependency can eventually go.

The body of populateData probably calls methods such as update, add or clear on the adapter. Those calls still need a look to confirm they match Groupie's API. I also need to check whether GroupAdapter needs a type argument in this context. Every caller of populateData has to pass a GroupAdapter. A test should check that populateData renders one item per attachment, and renders nothing when attachmentList is null.